The hand-written data-binding classes (this one and its siblings) call the base ViewDataBinding constructor with arguments in the wrong order, so they don't match the base class. Screens also lack a simple way to inflate each layout straight into its binding. Both are needed before fragments can use these bindings.

Right now VellaVexBinding's constructor calls super with the observable-field count first and the binding component last, as super(6, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call does not line up with the base class. I will reorder the call to (_bindingComponent, _root, 6), keeping the count of 6 as it is. Every sibling binding except ActivityCommentBinding has the same mistake, so ActivityAllDataBinding, ZalmeRexDetailBinding, RunDetailBinding and the others need the same reorder, each keeping its own count.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding. It will delegate to DataBindingUtil.inflate with that binding's layout id, here fragment_activity_laps. That keeps the layout-to-binding pairing in one place, instead of every fragment repeating the layout id and a cast. DataBindingUtil.inflate is generic, so the return type comes from inference. If the data-binding mapper probably maps fragment_activity_laps to some other class, the call fails at runtime with a cast error, so that mapping needs a look. A test should inflate with a null root and attachToRoot false. It should check that the result is a VellaVexBinding whose view fields, such as list and firstButton, are not null.